Setting the selected start or end time on the video range bar moves the thumb but does not change what getSelectedMinValue and getSelectedMaxValue return. After a programmatic set, the reported selection stays stale and disagrees with the displayed range. Setting a value should update both.

Today setSelectedMinValue and setSelectedMaxValue go through setNormalizedMinValue or setNormalizedMaxValue. Their own doc comments say only the drawn thumb moves. The getters read normalizedMinTime and normalizedMaxTime, which those setters never touch. So a caller that sets a value and then reads it back probably gets whatever the last drag left behind, not what it just set.

The smallest fix is to copy normalizedMin into normalizedMinTime, and normalizedMax into normalizedMaxTime, after the existing branch. Doing it there, rather than inside setNormalizedMinValue, covers both the zero-width branch (rangeEnd equal to rangeStart) and the millisToNormalized branch. It also leaves the helpers' behaviour during drags alone, since I have not checked every caller of them. Reading the field after the call also picks up any clamping the helper applied. I update the doc comments to match. A test should set a value on a bar with a nonzero range and check that the getter returns it. It should also cover the rangeEnd == rangeStart case.